Preloaded React Native screens (classify, brand, the four channel home pages, and mine) are supposed to be measured against the full screen size before anything lays them out. Today they are not measured that way, so a preloaded view can come out at the wrong size. That can cause the page to resize or reflow visibly when it is finally shown, which undoes the point of preloading. Preloaded root views should be measured at exactly the screen width and height, so they are ready at full-screen size when first displayed.

In ReactViewHub, each time a root view is built with isPreLoad set, the code calls measure on it, passing YohoBuyApplicationLike.SCREEN_W and YohoBuyApplicationLike.SCREEN_H directly. This happens for classifyRootView, brandRootView, boyHomeRootView, girlHomeRootView, kidsHomeRootView, lifeStyleHomeRootView and mineRootView. The comment above the classify case says the intent plainly: a preloaded view is measured against the screen size up front, before anything lays it out.

The cause is that View.measure does not take sizes. Its arguments are MeasureSpec values, ints that pack a mode into the high bits and a size into the low bits. A raw pixel count such as a screen width has zero in the mode bits, which reads as UNSPECIFIED. So the view is told it may be any size, and the pixel count is only a hint that UNSPECIFIED handling usually ignores. ReactRootView probably handles an unspecified spec by using its children's size or some fallback, not the screen. So the preload either does no useful measuring or gives a size that does not match full screen, and real layout later has to redo it.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY). That tells the root view it must be exactly the screen width and height, which is what the comment asks for. I choose EXACTLY over AT_MOST because these are full-screen tab pages, and the goal is to match the size they will have when attached. AT_MOST would let React content shrink-wrap, giving a size different from the final one. Making this requires importing android.view.View in this file. I could pull the spec building into one helper, since the same expression now shows up seven times. But the existing code already repeats the measure call inline in each branch, and keeping the change to these calls makes it easy to review. A helper can come later if more preloaded views are added.

One edge case is the screen constants themselves. If SCREEN_W or SCREEN_H is still zero when preload runs, for example if it is set after this code runs, an EXACTLY spec of zero would measure the view at zero size. The old unspecified spec did not do that. I need to check where YohoBuyApplicationLike sets those values and make sure it happens before ReactViewHub preloads. Also, the full screen height probably includes areas such as the status bar or bottom tab bar that the real container does not give the view. So the preload size may still differ a little from the final layout. That is still much better than an unspecified measure, and the real layout pass will correct it.

Nothing else should need to change. The non-preload paths do not call measure at all. The bundle contents, module names and view caching stay the same.

A test should create a root view through the preload path and check that getMeasuredWidth and getMeasuredHeight equal SCREEN_W and SCREEN_H. It should cover at least one of the channel home views and the mine view, because each branch has its own call. A second check should confirm that the non-preload path still leaves the view unmeasured until it is attached.